The personal details screen no longer builds against the current service layer. The rest of the app now talks to the single service object for its callbacks and reaches the service through the app's utility helper, and the profile's address and postal code accessors have new names. This screen still uses the old resource manager callback, the old service entry point and the old accessor names. It needs to load, compare and save the user's profile the same way as before against the current API, so that users can still view and edit their personal details.

Today loadUserProfile asks HomeActivity.sessionManager for the profile through a ResourceManager.DeviceCallback. On success it fills the edit fields from the Device, reading the address and postal code through getAddress and getZipCode. The save path compares seven edited values against the loaded profile. Only if at least one differs does it write them back with setAddress and setZipCode, among other setters. It then calls updateUserProfile on whatever OblenexUtil.initOblenexService returns, again with a ResourceManager.DeviceCallback.

The cause is the move to OblenexService as the one object the app talks to. Other screens such as ResourceInfoActivity, WelcomeActivity and ServiceStarter already use OblenexService's nested callback and listener types, and WelcomeActivity and ServiceStarter obtain the service through KeyAppUtil.initAccessService. The OblenexService header also names KeyAppUtil.initAccessService as the app's way in. The Device profile's accessors are probably now getStreetAddress/setStreetAddress and getZipcode/setZipcode, so the old names stop compiling here.

I want this to be a straight rename and not a rework of the screen. I could route the update through HomeActivity.sessionManager, as the load does. But WelcomeActivity and ServiceStarter go through KeyAppUtil.initAccessService for a fresh handle, and keeping that pattern means the save behaves as it did before. The callback bodies, toasts and field handling stay as they are, and only the types and accessor names move. OblenexService.DeviceCallback must have the same onSuccess(Device) shape as the old one for the anonymous classes to keep compiling unchanged, and I still need to check that against the service class.

The behaviour around the change stays as it is. The comparison still needs userProfile from loadUserProfile to be set before save runs. Email is still filled in but never compared or sent. The comparison and the setters must use the renamed accessors together. If the comparison read one name and the save wrote through another, an edited postal code could look unchanged and the user would get the "please edit" toast instead of a save. Other screens that read or write the address or postal code on Device probably need the same rename, and I will search for the old names across the project.

For tests, I would pin down that a loaded profile's street address and postal code appear in addressEdit and zipCodeEdit. Saving with no edits should show the please_edit_personal_information toast and send nothing. Editing only the postal code should reach updateUserProfile with the new value set through setZipcode, and the success toast should follow. A compile check across the activity confirms the OblenexService callback types line up.